Across the app's activities and adapters, every view lookup still casts the result of findViewById by hand, for example `(ImageView) findViewById(R.id.info4)`. On the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. DetallesActivity is the worst case, with eighteen nearly identical info-icon lookups. I'd like the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: same views, same click listeners, same info texts.

In DetallesActivity's setup, I get the shared Informaciones instance. Then, for each icon from info4 through info21, I look up an ImageView, attach `info` as its click listener, and register the matching string resource against the icon's tag via `setTextoInfo(infoN.getTag(), ...)`. Each lookup has an explicit `(ImageView)` cast in front of `findViewById`. That cast made sense when findViewById returned a plain View. Now the method is declared generic as `<T extends View> T findViewById(int)`, so the compiler infers ImageView from the declared local type and the cast is only clutter that tools flag as redundant.

I'm dropping the casts and changing nothing else. I considered folding the eighteen blocks into a loop over arrays of ids and string resources. That would shrink the file, but it would change the shape of the code in a cleanup that should be purely mechanical and easy to review. So I'm leaving it as a possible later step. The explicit `ImageView` local types stay. They are what drives the inference, and they keep the call sites readable.

The runtime behaviour is effectively the same as before. A cast to the inferred type is still inserted where the result is assigned, so a view of the wrong type would still fail with a ClassCastException, just as the explicit cast did. A missing id would still produce a null and a NullPointerException on `setOnClickListener`. Tag-keyed text registration is untouched, so the popup still looks text up by the tag read at runtime.

The same treatment goes through the rest of the project. In SemanaAdapter, I drop the casts on `convertView.findViewById` and `rowView.findViewById`. The View overload is generic too, so those work the same way. In MainActivity, the AdView and the three toolbar icons lose theirs. GestogramaActivity covers the custom Fondo and Rueda views, the date TextView and the info1–info3 icons. Informaciones' popup content lookup, SemanasActivity's ListView and WebActivity's title and WebView follow the same pattern.

Two spots need care. `mAdView` in MainActivity and `wv` in WebActivity are fields, so inference depends on their declared types being AdView and WebView. I'll confirm both before removing those casts. In GestogramaActivity I'm also removing `(float)` casts on the int screen dimensions passed to `setDimensiones`. Widening int to float is implicit, so that holds as long as those parameters are float and no int overload exists that would now be chosen instead. I need to check the Fondo and Rueda signatures. Everything also relies on the project compiling against an SDK level where findViewById is generic. I'll check the compile SDK setting, because against an older one these assignments won't compile.

There is no new logic to test, so the main check is that the project builds without type errors and the redundant-cast lint warnings disappear. A useful instrumentation or Robolectric test would open DetallesActivity, click a few info icons, say the first and last, and assert that the popup shows the text of the matching string resource. That confirms the listeners and tag-to-text mapping still line up. A similar smoke test would launch GestogramaActivity in both orientation branches and check that the wheel still lays out with the expected dimensions.